Importing a column-oriented JSON object with no keys into TblHobFlcheEinTeRealmObject throws out of the import function and reaches the caller. Instead, this error should be caught and logged like any other failure during the import. The same fix is wanted in the sibling Realm import functions, so that one empty payload does not abort the whole sync.

Right now createtblTblHobFlcheEinTeRealmObjectEntry works out the row count before the try block. It takes the first key from obj.keys(), calls getJSONArray on it, and reads length(). With an empty object, first() throws, and because that happens outside the try the exception goes to the caller. The comment there even describes this behaviour. Everything after that point is already wrapped in a try whose catch logs failures, so the row count is the only step that escapes it.

The smallest consistent fix is to move the entries computation to the first line inside the try and reword the comment to say the catch logs it. entries is only used inside the withSyncRealm block, so narrowing its scope is harmless. I am doing the same in the other import functions (LagerKat, ProUp, AuftragInfo, PersoChatAllowed, DvConBeMas, Mangel, MangelComnt, DcTyp, BimGwerk) so they all behave alike. A test should pass an empty JSONObject and assert that no exception reaches the caller and no rows are written.